Several names in the code don't match what they hold or do. In the mail sender, the `register` parameter is called `service`, but it is the recipient address that `provide()` later returns. The timestamp formatter's name leaves out the milliseconds it produces. Names like these mislead readers, so they should be renamed to say what they are, with no change in behaviour.

In MailSender, `register(String service, Object info)` copies its first argument into `to`. The comments note that this happens before the send is tried, so `provide()` returns the address even when sending fails. Calling it `service` suggests a service name, so I rename it to `address`. The field `yyyyMMdd_HHmmss` holds a SimpleDateFormat with the pattern "yyyyMMdd_HHmmss_SSS". The Javadoc above it says MailSenderHistoric parses the leading yyyyMMdd_HHmmss of the keys. I keep the pattern exactly as it is, because the fixed-width keys and their sort order depend on it. Only the field gets the `_SSS` suffix, and `now()` is updated to use it.

Both names are private or local, so nothing outside this class can refer to them. I still need to check for reflective or string-based lookups. The same cleanup covers other classes: `downloadFormURL`, one-letter split arrays, `initMap1`, `JButton0`, and the misspelled `CvsTabParser`. Any callers of that renamed class probably need updating too. A test should confirm that `provide()` still returns the registered address after a failed send, and that stored keys keep the same format.